The search tab's per-page fragment is called SearchFragment2. The name is easy to confuse with its host SearchFragment and says nothing about its role. It should carry a name that describes it as one page of the search pager, so the search code reads clearly. Behaviour must not change.

SearchFragment2 is one results tab inside the search pager. Its "type" argument picks the endpoint: 0 searches users, any other value searches hashtags. SearchFragment builds two of them through newInstance(0) and newInstance(1), and shares that one list with the text watcher, the pager adapter and the page-change listener. The trailing "2" hides this relationship. SearchRefreshListener already names its local variable searchPageFragment, which suggests the natural name. I am renaming the class to SearchPageFragment rather than adding an alias or a subclass, because a clean rename leaves no second name to maintain.

Every reference has to move with it. In this adapter that means the import, the fragment field and the constructor parameter. The same goes for SearchResultConsumer, SearchResultsHandler, SearchRefreshListener, SearchPagerAdapter's list type, the casts in SearchTextWatcher and SearchPageChangeListener, and the instrumented SearchFragmentTest. Any remaining SearchFragment2 mentions elsewhere still need a search. The existing tests should pass unchanged apart from the type name. They should still pin down that each index searches the right page and that a one-letter query does not search.